The preset, project and translator tables are now used from one package, with a single naming scheme for reading the selected row and for asking whether a table is the active one. `TranslatorSelection` still imports `PresetTable` from its old location and calls the old method names, so it no longer fits the rest of the UI code. It should use the same table API as the other callers, and its preset and translator indices and table-state checks must behave exactly as before.

Right now `TranslatorSelection` pulls `PresetTable` from the `tables` package, while `ProjectTable` and `TranslatorTable` already come from `alias2`. `refreshSelection` reads `getSelectedIndex()` from each table's selection listener. The comment there says -1 means no preset row is selected. The translator index is taken only when the translator table shows the selected preset, and is forced to -1 otherwise. `hasProjectSelection`, `hasTranslatorTableEnabled` and `hasPresetTableEnabled` each call `hasSelection()` on their table. Other callers are moving to the same API, for example `TrackSelection`, `EditorStateManager`, `GlobalActions` and `ViewActions`. So this class has to follow: import `PresetTable` from `alias2`, read `getSelectedRow()`, and call `isFocused()`.

I'm keeping this a pure rename rather than adding adapter methods back on the tables, because every other caller is switching directly and a shim would keep two names alive. The real risk is meaning. `getSelectedRow()` must still report -1 when nothing is selected, or the guard around the translator index and the `hasPresetSelection`-style checks break. I also need to confirm that `isFocused()` answers the same question `hasSelection()` did for these helpers, since the names suggest different things. A test should pin three cases: with no preset row selected, both indices are -1. When the translator table shows a different preset, the translator index is -1. And the enabled/selection helpers match each table's state. Any other callers of the old names still need a look.